The watch locations screen does not reliably refresh its list. Posting a refresh does not reach the screen's own refresh handler, and leaving the screen and coming back (for example, through the bottom navigation) registers its event subscribers again each time. The list should reload on every visit without failing or behaving oddly on repeat visits.

Today onResume registers both the fragment and watchLocationService on mBus and then posts a RefreshWatchLocationsEvent. But onRefreshWatchLocations subscribes to UpdateWatchLocationEvent, so the fragment never receives its own refresh post. Changing the parameter to RefreshWatchLocationsEvent fixes that. I still need to check whether anything posts UpdateWatchLocationEvent expecting this reload, because that post will no longer restart loader 1. The second problem is that registration is unbalanced. onResume runs on every return to the screen, but onDestroy unregisters only once, so a second resume registers objects that are already on the bus. Otto probably rejects that or handles it badly.

The code offers two ways to balance it: unregister in onPause, or register in onCreate. I am choosing onCreate, placed right after Injector.inject, because that call is what fills mBus and watchLocationService. This pairs cleanly with the existing onDestroy and keeps both subscribers registered before the post in onResume. The comments that name onResume as the registration point need to name onCreate instead. A test should resume the fragment more than once and confirm that each visit still lists the stored locations without error.